In the send/receive history list, rows sometimes show an info button or respond to taps when they shouldn't. This happens after scrolling, because recycled rows keep state from earlier entries. Each row should reflect only its own entry, so that users aren't shown misleading controls or actions.

The adapter binds each history entry in onBindViewHolder. It only makes btnInfo visible when the entry's type qualifies and sets hasInfo. It then attaches click listeners conditionally: on btnCancel when cancel is visible, or on the row when hasInfo is true. It never clears what an earlier bind set. RecyclerView reuses holders, so a view that once showed the info button, or got a parentView listener, keeps them when it is rebound to an entry with neither. The result is a stale info icon and a tap on a plain row that fires a callback with another row's position and action.

The fix is to reset these before binding conditionally sets them. I hide btnInfo before the type check and clear parentView's listener inside the callback block before the branches reassign it. That is cheaper and clearer than adding else-branches to every path. btnCancel probably has the same issue, and I still need to check how its visibility and listener are handled. A test should bind an info row and then rebind the same holder to a non-info row, asserting that the button is gone and the row click does nothing.